When the active vault path is not a listable directory (for example, a plain file sits where the vault folder should be), tapping the folder selector on the audio, image or video gallery crashes. It should open the move-to sheet with an empty folder list.

Each gallery's move-to sheet fills its folder list from VaultFileUtils.getActiveVaultDir().listFiles() and loops directly over the result. listFiles returns null when the path is missing or is not a directory. The for-each loop then throws, so tapping folderSelectionLayout crashes instead of showing the sheet. The audio, image and video galleries all have the same pattern. I treat a null array as empty right at the loop. An empty array is the simplest way to keep the rest of the code unchanged: the adapter still gets built and the sheet still shows. It is less intrusive than an early return, which could skip setting up the dialog. I also update the comments that describe the null case.

In each activity's test I want the same scenario. Delete the vault's contents so delete() succeeds, then create a plain file at the vault path. Start the activity and click the folder selector. Then assert that moveToDialog's rvMoveToFolders adapter reports zero items.